Every activity in the app still wraps its findViewById lookups in explicit casts, such as (ImageView), (LinearLayout) and (TextView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter onCreate and trigger "redundant cast" lint and IDE warnings across HomeActivity and the other screens. The lookups should read cleanly, without the casts, and keep exactly the same behaviour: the same views are bound, the same listeners are attached and the ads load the same way.

In HomeActivity, onCreate casts the banner container to LinearLayout before adding bannerAdView. It then casts each category icon (backArrow, allTvImage, businessImage and the rest through sportsImage) to ImageView before setting this as the click listener. The casts are left over from when findViewById returned a plain View. Now the method infers its type from the assignment target, so each cast does nothing and only produces warnings.

I'm dropping the casts instead of switching to view binding or some other lookup helper. That would touch the layouts and every field, for no functional gain. Removing the casts is the smallest change that silences the warnings. The inferred type comes from the declared field or local type, so adContainer stays a LinearLayout and the image fields stay ImageView. One edge case to check: the cast must never be the only thing fixing the type. For the fields here the declaration already does that. For the local adContainer the declared LinearLayout type does it. The runtime behaviour is the same as well. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies to AllChannelListActivity, PrivacyPolicyActivity, StepsActivity, DescriptionActivity, DetailsActivity, GuideListActivity, StartActivity and StartNativeAdListener, so the codebase stays consistent. Other casts, such as the one on getSystemService, are not findViewById casts and probably should stay. There is no logic to test. The check is that the project compiles with the redundant-cast warnings gone, and that each screen still opens and responds to its click listeners.